The regression result screen has three problems. For simple linear regression, and for the actual-vs-predicted view, the fitted line and equation come out with the two variables in the wrong roles, so the equation and line do not match the plotted axes. If every x value is the same, drawing the chart hangs the screen. Sharing the chart screenshot passes a bare file path that other apps cannot open, so the image never arrives. The equation must be correct, any data set must draw, and a shared image must actually reach the receiving app.

Cases 13 and 14 both call mySimpleRegression with TableActivity.yDash first and TableActivity.y second. scatterDrawer, however, plots yDash along the x axis and y along the y axis, and it uses lrResult[2] and lrResult[3] as slope and intercept for the red line over that same x range. So the regression is fitted with the arguments in the opposite order to the way the chart is drawn. The equation text and the line are probably the regression of x on y rather than y on x. Swapping the two arguments to y first and yDash second makes the fit agree with the axes. In case 14 it also puts the arrays in the same order as the labels passed with them, "Actual" first and "Predicted" second. Changing the call sites fits better than rewriting mySimpleRegression, which probably has other callers that already pass arguments in its expected order.

The hang is in scatterDrawer. xIncrement is (xMax − xMin) divided by 997. When all x values are equal it is zero, so the for loop's x += xIncrement never moves x and the loop spins forever. The existing comment even says the loop never advances. I will keep the loop and stop it after its first pass when xIncrement is 0. That pass takes the single x value, which is all the line needs in that case. Forcing a non-zero step would invent an x range that does not exist.

The matching test inside the loop, Math.abs(x − yDash[j]) <= xIncrement, uses a window as wide as the step itself. That lets one data point match two neighbouring samples, so the same point is added twice, along with an extra line point. Halving the window to xIncrement/2 means each point is matched only by the sample nearest to it, apart from an exact tie on the midpoint. The change also helps the degenerate case: with a step of 0 the window is 0, and every point whose x equals xMin, which is every point, is matched exactly once on the single pass.

For sharing, shareScreenshot builds its stream extra with Uri.parse(mImagePath). That is a plain path with no scheme, which receiving apps cannot resolve. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the receiver may read the file. BarGraphActivity and MyCommons.shareScreenshot have the same fault and take the same fix, so all three share paths behave alike. This only works if the manifest declares a provider with that authority and its paths resource covers the folder the screenshot is written to. I still need to check both of those, and the support import for FileProvider has to be available.

Tests should pin down the known data set: Y 2, 4, 5, 4, 5 against X 1 to 5 should give "Y = 0.6(X) + 2.2", R squared 0.6 and P 0.124. The chart points should run from (1, 2) to (5, 5), with no duplicated points. A case where every x is equal should finish drawing rather than hang.

The share helper in the test support code should check three things: that the intent carries the read-grant flag, that exactly one non-empty .jpg exists in the app's pictures folder, and that the stream extra equals the FileProvider Uri for that file. Because FileProvider caches its path configuration statically, that helper has to clear the cache between Robolectric tests.